The talent list adapter builds its image display options through unclear one-letter builder calls. They make the list's avatar loading hard to read and probably do not resolve against the image loader's builder API. Avatars should keep loading and showing as before: a white placeholder while loading, for an empty URL and on failure, cached in memory and on disk, and scaled to fit exactly.

In onBindViewHolder the adapter builds a DisplayImageOptions for each talent row. It chains b(R.color.white), c(R.color.white), d(R.color.white), then b(true) and d(true), and finally imageScaleType(ImageScaleType.EXACTLY) and build(). The overloaded short names tell a reader nothing. They probably also fail to match the Universal Image Loader builder, since that builder exposes descriptive methods. Other adapters in the project use the same chain. Going by their order, I read the int calls as loading, empty-URI and fail placeholders, the first boolean as memory caching and the second as disk caching.

I will spell these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, keeping every value and the EXACTLY scale type. The mapping matters most for b(true) and d(true). Swapping them would change which cache is used without any compile error. The other adapters and fragments that use this pattern probably need the same rewrite. A test should check that a row with an empty header URL shows white and that both caching flags are on.